After a user logs in or out while viewing a where detail screen, the refresh can crash when no detail model has loaded yet. It can also leave the screen stuck in its partial-refresh mode after the view is recreated. Refreshing should never crash, and a recreated view should render fully.

In the token-change handler, the code calls mDetailModel.getLink() with no null check. If the first detail request has not returned yet, or it failed and the no-data layout is showing, mDetailModel is null and the handler throws. I'll guard the condition so the re-query for the new token only runs when a model exists and has no order link. When no model exists, the normal first load probably fetches with the current token anyway, so skipping the refresh there loses nothing.

The second issue is mIsUpdate. The handler sets it to true so that initViews updates only the collect icon and the sign-up button. Nothing visible resets it when the view is rebuilt. The view-creation path hides where_detail_scv and layout_no_data and then reuses a kept model, so a stale true flag could send it down the partial path on a fresh layout. I'll reset mIsUpdate to false there. A test should fire the login/logout callback with a null model and expect no crash and no query. It should also recreate the view after a refresh and check that the full layout renders.